RechargeDetailsActivity does not supply the lifecycle provider that its presenter uses to tie requests to the screen's lifetime. The recharge details screen should offer it the same way the other screens built on BaseCompatActivity do, so its network calls stop when the activity goes away.

RechargeDetailsActivity extends BaseCompatActivity with a RechargeDetailsPresenter and currently overrides getLayoutId, but not getLifecycleProvider. Other screens return a LifecycleTransformer from getLifecycleProvider: ResetPassWordActivity returns bindToLifecycle(), and the Kotlin OtherOrderFragment uses a plain function override. Presenters such as MainPresenterImpl call view.getLifecycleProvider() and pass the result to compose(). The recharge details presenter probably does the same, and the view contract probably requires this method, so the activity has to provide it. That part still needs a look.

I'll override getLifecycleProvider to return bindToLifecycle(), importing com.trello.rxlifecycle3.LifecycleTransformer, and use the raw type as ResetPassWordActivity does. Each presenter then assigns it to its own typed LifecycleTransformer. Binding to the lifecycle rather than to a fixed event lets the transformer pick the matching end event. A test should check that a request started on this screen is disposed once the activity is destroyed.